The response model classes import helpers that do not exist under their current names: an `Intrinsics` from the package `jvm`, and a class `h_2` with a method `N` under `kotlinx.coroutines.flow`. As a result, `DapiReviewsStats` cannot build against the real Kotlin and kotlinx.serialization libraries. It should compile against those standard runtimes and read clearly, with no change in behaviour.

Today `DapiReviewsStats` imports `jvm.Intrinsics` and `kotlinx.coroutines.flow.h_2`. Its synthetic constructor calls `h_2.N(mask, 0, descriptor)` to report missing required fields and then throws null. The name `h_2.N` is unclear, and nothing in kotlinx.coroutines does this job. The job is kotlinx.serialization's missing-field report, so I point the call at `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I move `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, which the rest of the class probably uses in `equals`.

I keep the `(mask & 0) != 0` guard and the trailing `throw null` exactly as they are. That guard can never be true, so this class has no required fields and the call is effectively unreachable. Rewriting the guard is out of scope here. The sibling models (`DapiGeolocation`, `DapiDistances`, `Location2`, the Bapi booking classes and others) carry the same calls, though their imports differ, and change the same way. A test should pin down two things. First, the module compiles. Second, the masks behave the same: bit 1 fills `reviewsCount`, bit 2 fills `stats`, and a clear bit leaves that property null.